The view binding classes for the live share popups, the chart share popup and the live activity look up their child views through a resource class nested as R.ViewIds. Standard Android resource generation exposes view IDs under R.id, so these references probably don't resolve and the bindings fail to compile. That breaks every screen that inflates these layouts. The goal is for the bindings to point at the real generated view ID constants so the project builds. Lookup order, the view types and the missing-view error path should all stay exactly as they are today.

In this horizontal live-share popup binding, the bind method walks a fixed list of views inside a labelled missingId block. The list runs clTop, imageView, ivBtc, ivCancel, ivQrCode, rivAvatar, rv, stvCount, stvDownload, tvBtc, tvName, tvQrCode, tvShare, then view. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null. Every id comes from R.ViewIds. That isn't the nested class the Android build normally generates for view IDs, which is R.id. The layout XML presumably declares these views with @+id, so their constants most likely live under R.id, and the R.ViewIds references would not compile. I still need to confirm that nothing in the project defines a ViewIds class.

The fix is to change each R.ViewIds.x reference to R.id.x and leave everything else alone. Another option would be to add a ViewIds alias class that forwards to R.id. I don't want that, because it keeps a nonstandard name alive and adds indirection that every binding would depend on. The local variable names, the declared view types, the block's ordering and the break-on-first-miss behaviour all stay unchanged. The comment above the block says only the first missing ID in order is reported, and that still holds.

The same substitution is needed in the sibling bindings that use R.ViewIds. PopupLiveShareBinding has extra entries such as clBottom, stvShare and tvCancel. PopupChartShareBinding adds imageViewPending and llImage. ActivityLiveBinding has a much longer list, including aviLive, the clLogin variants, the countdown views and the chatroom top containers. Other bindings probably follow the same pattern. I'll search the whole project for R.ViewIds so that none are missed, since a single leftover reference keeps the build broken. Each name also needs a matching id in its layout XML, or R.id won't contain it.

For verification, compiling is the main check, because every reference has to resolve. Beyond that, a test can inflate each affected layout and call bind. It should assert that bind returns a binding whose fields are non-null and are the same objects as rootView.findViewById(R.id.x). A second test should bind a layout with one of these views removed and confirm it still throws the NullPointerException that names the first missing ID resource.